Several fields on AppConfig have names that say nothing about what they hold. For example, the profile picture path is stored in `extra` and the image base URL in `fontName`. Other fields are even swapped, with `pageSize` holding a height and `offset` a width. This makes the profile and avatar code and its tests hard to read and easy to misuse. The fields should be renamed so each name says what it actually stores.

Today AppConfig keeps the relative avatar path in `extra` and the flag path in `label`. It keeps the prefix put in front of relative picture URLs in `fontName` and the flag prefix in `gameName`. The coin balance sits in `startTime`, the restart seconds in `retryCount`, and the screen dimensions in `pageSize` and `offset`. Activity_Profile reads these fields in several places, and one of its comments already has to explain that `fontName` is really a URL prefix. The scale helpers are also muddled: `scaleWidth` divides `pageSize` by 1280, while `pageSize` actually holds a height. I plan a pure rename to `profilePicture`, `imageBaseUrl`, `countryFlag`, `bucketUrl`, `coins`, `restartSeconds`, `screenHeight` and `screenWidth`. Where a helper scales height, I'll name it `scaleHeight` so the helper name matches the field it uses.

Behaviour must not change. The "http" check in front of picture paths stays as it is. So does the unconditional flag prefix, including the case where an empty "cfp" yields just the prefix. Every reader and writer has to move with the rename. That includes the login and settings parsing in ChatSession and any call sites of the swapped scale helpers, which probably need a careful look so width and height don't get mixed up. The tests in ProfileTest, AvatarSelectionTest, StartTest and ModelsTest should assert against the new names. They should check that the same parsed values land in the fields as before, for example 25000 coins and the "file:///nonexistent/" base URL.